The premises detail screen crashes or misbehaves in a few situations. Sharing a property that has no photos throws, and sharing before the detail has loaded also fails. When the passed-in list of premises ids is missing or "null", the list ends up null. Swiping to the next premises past the end, or after a network failure, leaves the current position out of step, so later swipes skip or misfire. The map is also not told when the screen pauses. These cases should all be handled without crashing, and paging should stay on the item that is actually shown.

Right now the screen parses the ids passed in through hList with Gson and assigns the result straight to hIdList. Gson returns null for a null or literal "null" input, so hIdList can become null, and every later hIdList.size() call then fails. hIdList is probably initialised to an empty list where it is declared, which I need to confirm. If so, the simplest fix is to parse into a local and only replace hIdList when the result is non-null, which keeps that empty default.

Paging to the next premises is the subtler part. Both the pull handler and the response callback check index < hIdList.size() before loading hIdList.get(index). That means index has already been advanced by the time the check runs, probably just before the request. When the check fails, or when onFail or onNetError fires, nothing undoes that advance. index then points past the item on screen, and the next pull skips an entry or jumps straight to the end. I will decrement index on the out-of-range branch in both places and in both failure callbacks, so index always names the displayed item. The alternative is to advance only after a successful load. That would mean restructuring where the increment happens, so rolling back at each exit is the smaller, local change.

Sharing, case 2 of the menu handler, reads data.imgs.get(0) in the debug log and in both ShareTool.share calls. An empty image list throws, and a null data crashes on data.title. I will guard the log with !data.imgs.isEmpty() and break out early when data is null. For the image URL I will pass an empty string when there are no images rather than refusing to share, because the title and link are still useful. This assumes imgs itself is never null, which the model class still needs a look to confirm.

For the map, onPause should forward to adapter.mapView.onPause() before super.onPause(). Whatever onResume and onDestroy do for the map view should match this, and adapter must exist by the time onPause can run; I should check both. Tests should cover:
- pulling past the last id leaves index unchanged and a further pull still does nothing;
- a failed load followed by a retry requests the same id again;
- sharing with an empty imgs list calls ShareTool with an empty URL and does not crash;
- sharing before data loads is a no-op;
- a null or "null" hList leaves hIdList usable.